Click actions can't be built from data that may be missing. The content ID, title and action name setters take only non-null strings, so every caller has to check for null before tagging. A missing value should just be recorded as empty, the same way other track actions and page views handle it, and the analytics call should still go out.

At present `ClickAction` writes each field through `put` with a lowercase flag. Only `setActionName` passes true; the other setters pass false. The `Action` base class is being rebuilt around `contextData` and an `addCustom(key, value: String?, lowercase)` method. That method turns a null value into an empty string and lowercases it when asked. `PageView` gets the same method. So the simplest fix is to call `addCustom` from every setter and to widen the parameters of `setContentId`, `setContentTitle` and `setActionName` to `String?`. The null handling then lives in one shared place instead of being repeated in each caller or setter. The enum-based setters keep non-null types because they always produce text through `toString()`.

I keep the lowercase flags exactly as they are, since only the action name should be lowercased. I also update the comment to mention `addCustom`.

Any remaining uses of `put` in this class's other methods probably need the same switch, and I need to check that. Tests should confirm three things. First, a null ID or title is stored as "". Second, a mixed-case action name is stored in lower case. Third, the content title keeps its original case.